The comments in ScriptRunner say several things twice. The class description has a second paragraph restating what the class does. The command-building code and the block that closes the stream gobblers each carry two overlapping explanations. I want one clear explanation per spot, so readers don't have to reconcile near-duplicate notes. The code's behaviour must not change.

In ScriptRunner, each commented spot carries a second note next to the one that already explains it. The class javadoc ends with an extra paragraph about running one script as a child process. The comment on building the command array already says why it is passed as an array: the script path first, then the args, so nothing is split by a shell. Below it sits another paragraph about direct execution. The close block already says that the gobblers are null if exec fails and that the catch only logs at debug level. Another paragraph then repeats the null-gobbler point and adds remarks about skipped closes and swallowed failures.

I'll keep the first comment at each spot and drop the trailing duplicate, instead of merging the two. The kept text still covers the array reasoning and the null-gobbler failure path. The same tidy-up is happening across sibling classes such as Longitude and GeoLocation. This touches only comments. Nothing executable changes, so no new test is needed. The existing tests and a clean compile are enough to confirm it.